The app's dialogs are moving off the in-house BaseDialogFragment3 base class onto the standard AndroidX DialogFragment. Code that looks up the "LivestreamErrorDialog" by tag only accepts BaseDialogFragment3 instances, so once that dialog no longer extends the old class it stops being recognised. The lookup should find the livestream error dialog whatever DialogFragment subclass it is, so the error flow keeps working.

In the livestream error branch of SwitchFunction21, both the path for result ordinal 1 and the path that first calls LivestreamErrorReporter.report() fetch the fragment tagged "LivestreamErrorDialog" from the host activity's support fragment manager. They keep it only if it is an instance of BaseDialogFragment3, and otherwise set the local to null. Other dialogs such as CheckoutDialogFragment, ScannableImageDialog and EndlessErrorDialogFragment are being rebased onto androidx DialogFragment. Once the livestream error dialog follows, the instanceof check would always fail, and the code that follows would probably treat the dialog as absent even while it is showing.

The smallest correct fix is to widen the declared type and the instanceof check and cast to DialogFragment, and to import it. I don't want to keep a check against a class that is going away. I also don't want to narrow the check to a specific subclass, because the tag lookup only needs DialogFragment behaviour. Both copies of the block need the same edit, or the two result paths would behave differently. A fragment with that tag that is not a DialogFragment still ends up as null, as before. Whatever the later code calls on the dialog has to exist on DialogFragment, and I still need to check that. A test should show that a DialogFragment registered under "LivestreamErrorDialog" is found on both paths.